The timeline drifts and misbehaves in several places. During scrolling animations the position slowly wanders from the target. A short jump that ends in one step never clears the running-animation state. Ranges longer than a day whose final partial day crosses midnight are not stored under every day they touch. Time labels slip away from the ticks when scrolling in small steps. The timeline should track time exactly and accept new scrolls after short jumps.

In the animated scroll, scrollOffset advances by Math.round(timeDiff), and the leftover should be timeDiff minus the rounded value. The code accumulates the opposite sign, so the carry into scrollOffset adds error instead of cancelling it. Flipping the subtraction fixes it, and the existing carry logic works unchanged. In the short-jump branch, where Math.abs(diff) <= increment, the code calls setTime directly but leaves animationRunning set. Anything gated on that flag probably treats the view as still animating, so I clear it right after setTime. For the label calculation, totalScroll is what gets divided into steps, but the remainder is taken from scrollDiff alone. That probably discards the remainder carried from earlier calls, so labelBaseTime and the ticks drift apart. The remainder has to come from totalScroll.

The range storage only checks for a midnight crossing when dayCount == 1. With a longer range, e.g. 25 hours from 23:00, the ceiling gives two days, but the end can fall on a third calendar day. I'll generalise the check to dayCount >= 1 and compare the day of start + (dayCount - 1) days with the day of start + duration. For one day this is the same as today. Zero-length ranges still skip the check. Tests should cover fractional drift over many steps, a repeated short jump, a 25-hour range starting late in the evening, and repeated small scrolls keeping labels aligned.